The Bluetooth discovery receiver and its neighbouring screen classes are hard to read. Constructor parameters have meaningless names like mutableState, list, i and obj. Version checks compare against bare numbers such as 33. The device-found handler builds a redundant second iterator with a cast. Field names don't match what they hold. I want this code to read clearly so that future maintainers can follow the device-discovery and widget flows without deciphering it, and I want no change in runtime behaviour.

In DeviceDiscoveryReceiver the constructor takes a MutableState called mutableState and a SnapshotStateList called list, then stores them into discoveringState and devices. I'll name the parameters after the fields. In the FOUND branch, the device is read with the typed getParcelableExtra when Build.VERSION.SDK_INT >= 33 and with the untyped one otherwise. Writing that as Build.VERSION_CODES.TIRAMISU keeps the same threshold but says what it means, and the comment should say "Android 13" to match. The duplicate-address check asks devices for a ListIterator and then casts the same object to java.util.ListIterator under a second name. One local, deviceIterator, taken straight from listIterator(), does the same job. The address comparison and the deviceExists flag stay as they are.

I'm staying with pure renaming and constant substitution rather than rewriting the loop as something like a stream or Kotlin-style any(). A rewrite could subtly change behaviour around the emptiness guard. The guard "!(devices instanceof Collection) || !devices.isEmpty()" is odd, but it's harmless, so I'll leave it alone.

The same cleanup applies in the sibling classes:
- In UiActionCallback, the null check on selectedDevice loses its double negation. The 26 becomes VERSION_CODES.O, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE.
- In DeviceMatcher, the parameters get real names, and the unused read of WidgetsActivity.$stable goes away along with its import.
- In DiscoveryStartAction, the MutableLongState field is named selectedBg even though it is handed to DiscoveryCoroutine, so I'll rename it to delayTime.

Any callers that rely on these public field names probably need a look. A test should check that a FOUND intent with a new address adds one entry, and that a repeat address adds nothing.